Modifier-related code in the `unnamed` package is typed against a local `Modifier2` type, not the standard Compose `androidx.compose.ui.Modifier`. Callers have to convert or wrap, and these helpers don't chain with ordinary Compose modifiers. The extension helpers in `ModifierUtils` should accept and return the real Compose `Modifier`.

`ModifierUtils` defines `attachCallback` and `attachCallbackFlagged` as extensions on `Modifier2`, and both return `Modifier2`. They chain `this.then(...)` with a `ClickHandler` or a `ConfigurableElement` carrying `isOptional`. Elsewhere the same migration is moving node classes, element interfaces and lambda parameters from `Modifier2.ModifierNode` and `Modifier2.Element` to `Modifier.ModifierNode` and `Modifier.Element`. These helpers have to follow, or they stop composing with the modifiers their callers now hold.

I import `androidx.compose.ui.Modifier` and retarget the receiver and return types. The bodies stay as they are. Keeping a `Modifier2` overload next to the new ones would only leave two parallel types in place. `ClickHandler` and `ConfigurableElement` probably need to be `Modifier.Element` implementations for `then` to type-check, so I still need to look at them. A compile plus one test that chains both helpers onto a plain `Modifier` would pin this down, checking the resulting element carries the callback and the `isOptional` flag.